Fragment views are inflated from raw integer resource IDs, such as 2131558584 in SleepOverviewDayFragment. Nobody can tell which layout a fragment uses without looking the number up. The IDs also break or point at the wrong layout whenever resource numbering shifts. Each fragment should refer to its layout by name, so the code stays readable and keeps pointing at the right resource.

Right now SleepOverviewDayFragment.onCreateView passes the literal 2131558584 to DataBindingUtil.inflate and casts the result to AbstractPageIndicatorBinding. That literal is a resource ID fixed at one build. The aapt tool can assign different numbers when layouts are added or removed, and then the fragment could inflate an unrelated layout or fail the cast. I'm replacing the literal with R.layout.fragment_sleep_overview_day, which resolves at compile time. I also need to add the com.portfolio.platform.R import. I'm not switching to a generated inflate helper on the binding class. That would touch the cast and the binding types too, and the goal here is only to name the layout.

The same pattern appears across other fragments, including SignUpFragment, LoginFragment and ExploreWatchFragment, so they get the same treatment. For each one I still need to check that the named layout really corresponds to the ID it replaces. A wrong name would compile cleanly but inflate the wrong view. A test should inflate the fragment and assert that the binding type and the root view match.